When the audio screen is rotated while it is reading a bundled track's tags, the recreated screen crashes before its playlist has loaded again. It should instead go on to open that track's details. Also, a rotation should not replay a pending autoplay request from the launching intent.

The tag-reading path builds an asset path from playlist.folder plus item.uri. The comment there assumes playlist is non-null. After a rotation, though, the saved row and the open progress dialog are restored before the playlist has been reloaded. That code then dereferences a null playlist and throws. I'll read the folder only when playlist exists and otherwise fall back to the bare uri. That matches what already happens with a null or empty folder. The outcome then depends on the track's uri working as an asset path on its own, which is probably true for these bundled tracks but still needs a look. I'll update the comment to match.

Separately, onCreate reads "AutoPlayTrack" from getIntent() on every creation. So a recreation would set pendingAutoPlayTrackIndex again and could restart playback. Reading it only when savedInstanceState is null keeps autoplay to the first launch. The test should simulate the rotation: start a tag read with the task executor stalled, save the state and dialog 3, and recreate the screen from that bundle. After settling, the latest dialog's title should read "E tone".